The fitness carousel can crash or misbehave when the list of titles changes while the pager is showing. The page adapter reports the live title count without telling the ViewPager, which expects the count to change only after a notification. Auto-advance should keep working safely when titles are added or removed.

Right now `PageAdapter.getCount()` returns `titles.size` directly. ViewPager caches the item count and checks it against the adapter on each layout and populate. If `titles` grows or shrinks without a `notifyDataSetChanged()`, it probably throws an IllegalStateException about the adapter contents changing without notification. `showNextPage` then reads that same live count and uses it for the modulo, so the next index can be computed from a count the pager has never seen.

My plan is to have the adapter keep its own snapshot of the count. I'll refresh it only inside an overridden `notifyDataSetChanged()`, which updates the snapshot before calling super. That keeps what the adapter reports in step with what the pager was told. `showNextPage` calls `notifyDataSetChanged()` before reading the count, so each advance picks up the current titles and wraps using a count the pager agrees with. I prefer this to adding notify calls everywhere `titles` is changed, since those sites still need a look. Note that `currentItem` can be past the end after a shrink, and the modulo still keeps the target index in range. A test should change `titles` between advances and check that no exception is thrown and that the pager wraps correctly.